The scan screen's view binding still looks up its child views through the project's own r2.ViewFinder helper. The other bindings are moving off that helper to the standard AndroidX view-binding lookup. This one should follow, so the helper can eventually go away and all bindings behave the same way.

ActivityScanBinding's bind walks a labeled missingId block. For each required id, activity_scan_fl_container as a FrameLayout and activity_scan_tv_open_album as a TextView, it calls ViewFinder.findChildView. It breaks out when a lookup returns null, and treats the root itself as activityScanRootContainer. The only dependency on r2 is that import and those two calls. Elsewhere the helper is reached under two names, findChildView and findChildViewById, which is part of why a single standard entry point is attractive. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById.

I am keeping the lookup order, the casts and the null-then-break flow as they are, so which id gets reported for a missing view stays the same. I am not touching the rest of bind. This assumes ViewBindings.findChildViewById returns null for an absent id the way the old helper probably did. The viewbinding artifact also has to be on the classpath. Once every binding is migrated, r2.ViewFinder probably has no callers left, and that still needs checking. A test should bind a layout missing each id and confirm the reported name and the null handling.